The activity lifecycle callbacks in ForeBackgroundManager still use placeholder parameter names such as arg0 and arg1. The active-time reporting code uses underscore-style locals like act_Time and act_Date. Together this makes the foreground/background tracking hard to read and review. I'd like these names changed to descriptive, conventional Java names that say what each value is: the activity, its saved or outgoing state bundle, and the active time and date. The matching helpers in AppInstallHelper should get the same treatment. Behaviour must stay exactly as it is.

Right now the anonymous Application.ActivityLifecycleCallbacks registered on AppStart.mApp takes generic names for its parameters. onActivityStopped, onActivityStarted and onActivityDestroyed take arg0. onActivitySaveInstanceState and onActivityCreated take arg0 and arg1. onActivityCreated calls CacheManager.init(arg0.getApplicationContext()), so a reader has to work out that arg0 is the Activity. In the active-time block guarded by AppInstallHelper.checkSession(), the locals act_Time and act_Date break normal camelCase. There is no functional defect. The need is only readability.

I'll use the names the Android framework documents for these callbacks: activity, outState for onActivitySaveInstanceState, and savedInstanceState for onActivityCreated. Anyone who knows the platform will recognise them. The locals become activeTime and activeDate, matching the getters they come from, getAppActiveTime and getAppActiveDate. I'm not touching control flow, the activityStartCount counter, or any method signatures apart from the parameter names. Changing parameter names doesn't affect how overrides resolve, so nothing outside this class breaks.

For consistency I'll also rename locals in AppInstallHelper. In the elapsed-time calculation, curUsedTime becomes savedActiveTime, because it holds the previously stored active time and not the current session's time. In the date saver, _cur becomes activeDate. The cache key string "YiFans_AppActiveDate" stays as it is, or stored data would be lost. This is a rename only, so no new test is needed. The code should compile, and the existing tracking behaviour should be unchanged, in particular the value passed to DataAgent.trackActiveTimeEvent and the data written through CacheManager.saveAsync.